The account service has several reliability problems. Handling an expired refresh token blocks the calling thread while stored user data is cleared. An unexpected network error whose cause is not an Exception crashes with a cast failure instead of reaching the listener. After the terms-update observer is unregistered, it probably cannot be registered again. The tracked job list can also be touched from several threads at once and can keep jobs that already finished. Errors should reach listeners cleanly, nothing should block, and cancelAll should behave predictably.

Today handleNetworkResponseError wraps clearUserData in runBlocking, so whatever thread delivers the response stalls until the store is cleared. I want to make the function suspend and call clearUserData directly. That keeps the order the comment promises: the store is cleared before the listener gets InvalidRefreshTokenException. Making it suspend means every caller must already run in a coroutine, and I still need to check each one. The profile-page helper onProfilePageFinished already suspends, so its own runBlocking around EvleraService.clearUserData can go as well, along with the import. In the UnexpectedError branch, the hard cast of throwable to Exception fails on any Error or other Throwable. I'll pass Exceptions through unchanged and wrap anything else in an Exception.

The launch helper registers invokeOnCompletion before it adds the job to jobs. A job that completes immediately removes itself first and is then added, so it stays in the list forever. I'll add the job first and guard both the add and the remove by synchronizing on jobs. cancelAll iterates the live collection, and a job that completes on cancel removes itself during that loop. Snapshotting the collection under the lock and cancelling outside it avoids that and avoids calling cancel while holding the lock.

unregisterCheckUpdatedTermsObserver removes the lifecycle observer on termsScope but deliberately leaves the registered flag set, which probably makes a later registration a no-op. I'll clear termsObserverRegistered right away and update the comment.

Tests should pin down four things. An expired refresh token clears the store before onError arrives. A non-Exception throwable reaches onError wrapped. An instantly finishing job does not linger in jobs. Register, then unregister, then register again adds the observer again.